The permission and picture helpers don't compile against the app's current utilities, so the module won't build. They build their fixed picture file paths from a storage-directory helper that isn't there, and they drive the confirm dialog through method names it doesn't offer. I want these helpers to compile again with no change in behaviour. The AI, OCR and mouth-answer pictures should still land at fixed names under the app's storage root, each save replacing the last. The permission dialogs should keep their current cancel rules, messages and button actions.

Right now the class builds AI_PICTURE_PATH, OCR_PICTURE_PATH and MOUTH_ANSWER_PATH as static finals from DensityUtil2.getStorageDir() plus "/zhlhaijiaoxx/...". The two permission dialogs call setDialogCancelable, dismissDialog and showDialog on ConfirmDialog. Neither fits what the project offers. The shared common utilities expose getRootPath rather than getStorageDir. ConfirmDialog probably extends the platform Dialog, so its API is setCancelable, show and dismiss. The helper class that every caller reaches for, DensityUtil2, needs to exist with a getRootPath that delegates to CommonUtils.getRootPath, so the call sites keep one app-level entry point.

I could write CommonUtils.getRootPath() straight into these constants, the way ApkDownloader does in its install branch. But the other paths in this code go through DensityUtil2, and routing them all through one wrapper keeps a single place to adjust the root later. For the dialogs I'm only renaming calls. The arguments stay as they are: the rationale dialog stays non-cancelable, its single 确定 button re-requests the permissions and then dismisses, and the settings dialog stays cancelable with 取消 and 设置. I still need to confirm that ConfirmDialog really has setMessage, setPositiveButton and setNegativeButton taking a String and a View.OnClickListener.

The constants are static finals, so the root path is read once when the class loads. That was true before as well, because the initializer only changes its source. The fixed file names don't change, so existing pictures are still overwritten at the same relative location under whatever root getRootPath returns. I should check that getRootPath doesn't add a trailing slash, otherwise the joined path gets a double separator. It probably doesn't, since ApkDownloader concatenates the same way.

Other places need the same treatment. In CourseController the retry dialogs need the same dialog renames, the setMessageText call needs to become setMessage, getRequestType needs to become getRequestCode, and the download task's getEventType needs to become getState. ApkDownloader needs its APK path built the same way. To check the work, first the module must compile. Then a small test should confirm that the three picture paths end in the expected file names under getRootPath(). Finally, the rationale dialog should refuse back-press dismissal while the settings dialog accepts it.